When two teams' season lists contain a season with the same id, their cached tournaments get mixed up. Deleting one team's cached season also disturbs the other team's tournaments. Each team's cached seasons should keep their own tournaments. Existing installs must pick up the corrected cache layout on upgrade without crashing.

Today tournament rows in TeamSeasonTournamentCache are keyed only by seasonId and id. TeamSeasonCache.getTournaments loads them by seasonId alone. When two teams' cached seasons share a season id, for example 24, their tournaments collide. One team's rows overwrite or mix with the other's. I'm adding the season's cache key to the tournament row and its primary key, and filtering on it when loading. That schema change needs a migration.

The database definition is at version 32, with Migration32 as the highest registered migration. The comment on getDatabaseVersion says the version must equal the highest migration key. I'll register Migration33 and bump the version to 33 together, updating the comment's number. Without the bump, existing installs would keep the old table shape, and binding four insert columns against it would fail.

I prefer dropping and recreating both season tables over an ALTER TABLE. The old tournament rows have no key to backfill, and the seasons are simply fetched again. Any entries that registration order doesn't matter stay as they are, since migrations run in ascending version order.

A test should cache seasons with the same id under two keys and check that each keeps its own tournament count. It should also check that deleting one team's cached season leaves the other team's tournaments in place.